The view-binding classes for our screens, such as the one for NewSymphonyActivity, do not use ButterKnife's own helpers for view lookups and click listeners. They use small in-project helper classes, and the package name differs between files: some use binding, others bindutils. This class also calls lookups named differently from its siblings. The bindings already implement butterknife.Unbinder, so the split means duplicated code and inconsistent behaviour. Every binding should rely on ButterKnife's helpers. Each lookup should fail at bind time with a clear message when a layout id is missing, and clicks should be debounced the same way on every screen.

The NewSymphonyActivity binding fills its toolbar, text views, ll_music and root fields through ViewUtils from the project's binding package. It calls findViewAsType and findView. It then attaches an anonymous ViewClickListener with a doClick override to eight click targets: rl_point, rl_part, rl_music_point, rl_music_part, rl_sorting, rl_wiring, btn_cancel and btn_confirm. Each one forwards to a method on the target. It keeps each clicked view in a field such as pointView or confirmView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the helpers come from somewhere else.

The sibling bindings do the same with slight variations. SymphonySettingForA3 and AccessibilityActivity import binding.ViewUtils and call findRequiredViewAsType and findRequiredView. RegisterActivity imports from a bindutils package instead and also uses castView. So there are at least two copies of the same helper under different package names. This file also uses a different pair of method names from the other copies. Each copy has to be kept in sync by hand, and it is not obvious whether findView here behaves like findRequiredView elsewhere. The comment in this file says the description string appears in the error for a missing id, so it probably does. I'd rather not depend on "probably".

The fix I want is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredView and findRequiredViewAsType throw at bind time with the description string when an id is absent. A layout mismatch therefore shows up immediately, and the message names the field or handler method. One alternative is to keep the local helpers and just merge binding and bindutils into one package. That still leaves us maintaining a copy of library code. Another is to switch this file to findRequired* on the local ViewUtils. That fixes the naming here but not the duplication. Using the library directly removes both problems.

The listener swap should be mechanical. The anonymous classes already override doClick(View), which is the abstract method on DebouncingOnClickListener, so the bodies stay as they are. The visible change is debouncing: a rapid second tap on confirm or cancel within the same frame will be dropped. That is the behaviour the other screens get once they switch too. root keeps being looked up as a plain View through findRequiredView, because the action sheets only need it as an anchor. The stored view fields stay, so unbind can still detach the listeners. I'll still look over unbind to make sure it clears each listener and nulls each field.

Beyond this file, every other _ViewBinding class needs the same import switch, including the ones under bindutils. Where the local ViewUtils has methods like castView, I need to confirm that the Utils method with the same name takes the same arguments. After that I need to search the project for remaining uses of binding.ViewUtils, binding.ViewClickListener and the bindutils equivalents. If nothing else uses them, the helper classes can probably be deleted. ProGuard rules might refer to those packages and should be checked as well.

A test should inflate each screen's layout and build its binding. It should check that every field is non-null and has the expected type. It should also check that clicking each of the eight targets calls the matching method on NewSymphonyActivity exactly once, even when two clicks are posted back to back. A second test should bind against a layout missing one id, such as rl_wiring. It should assert that construction fails and that the message contains "method 'wiring'". Finally, calling unbind twice should keep failing as it does now.